The view-switch label reads the activity's site toggle through the raw state holder, with a cast and unboxing. Other screens are moving to plain boolean accessors on the activity. This label should read the same way, so that site-toggle state is read consistently across the UI and the label stays correct.

Today the label in ViewSwitchContent reaches into `this.activity.siteToggle`, calls `getValue()`, casts the result to Boolean and unboxes it. If the state ever held null, that unboxing would throw. The wording is the inverse of the toggle: when it is true the label says "Switch to mobile view", and when false it says "Switch to desktop view". SettingsPanel, DeskCardContent2 and MainActivityCommand are moving to boolean getters on the activity, including `getSiteToggle()`. So the cleanest fix here is to call that getter rather than keep a second, cast-based read of the same state.

The text mapping and the rest of the `B.X0_2.b` call stay exactly as they are. Only the way the flag is read changes. I still need to check that `getSiteToggle()` returns the state's current value, so the label keeps updating when the toggle flips. A test should pin down both label strings for true and false. It should also check that the label agrees with the "Desktop layout"/"Mobile layout" subtitle in SettingsPanel.